After a search has shown results, running a new search can leave the product list on the search screen blank or out of step with the results behind it. Rows should reliably appear for each new query, and clearing results should leave no stale rows behind.

Today, when structureProductLists holds items and a new query starts, the code clears the list and then calls rcvProductLists.removeAllViews(). In one path it also re-sets adapterProductLists before calling notifyDataSetChanged(). In the results path it clears and calls removeAllViews(), then builds a fresh AdapterProductLists. Calling removeAllViews() on a RecyclerView pulls child views out from under its LayoutManager and recycler. That is probably why the screen's own layout pass ends up with no children, or with the wrong ones, even though the adapter count looks right. The fix is to stop doing that. The RecyclerView should manage its own children, so clearing the data and notifying the adapter is enough. Re-setting the same adapter is not needed either.

The test should check more than the adapter count. It should lay out the window's decor view at a phone size and assert that the RecyclerView has children after the first results, and again after a new query. The first row title should match. A query with no results, where the search-state view becomes visible, should lay out zero rows.